The player's analytics report wrong numbers. Every call to enable audio on a timeline position logs a "clips played from events screen" event, even when the clip was not opened from the events screen, so that count is inflated. When a recording is selected, the timeline duration event is ended and reported as soon as it starts, and the time spent watching live is never reported. The tracking needs to reflect what users actually watch.

In `setAudioEnabled`, the "clips_played_from_events_screen" event fires whenever dialogs aren't blocked and `startTimeline` is positive. That happens before the code even checks for an event ID, so ordinary timeline playback is counted as an events-screen clip. Where that event should be recorded probably needs a separate look. Here I only drop the call, even though this spot goes on to check for an event ID. In the record-selection branch, the code calls `startTimedEvent` for "1_Video_PlayTimelineDuration" and then immediately ends and reports that same event, using `timelineStartTime`. The result is a near-meaningless timeline duration, and the live session is never closed.

Selecting a record means the user is leaving live view for the timeline. So the correct thing is to start the timeline timer and close the live one: end "1_Video_PlayLiveDuration" and report its length from `this.activity.liveStartTime`. The timeline start call stays as it is. I should check that `liveStartTime` is reliably set whenever live playback begins, otherwise the reported seconds could be off. A test should confirm that selecting a new record starts the timeline event, ends and reports the live event once, and does nothing when the same record is re-selected.